The three keypad click handlers behind the lock and password screens are called KeypadListener, KeypadListener2 and KeypadListener3. The numeric suffixes say nothing about which screen each one serves. Anyone editing the passcode keypad has to open the classes to learn which one belongs to PasscodeScreen. That matters because each listener has its own index-to-action mapping, and wiring a key to the wrong one breaks input. Each listener should get a name that states its screen: passcode, password, or change-password. Behaviour, key indices and layout must stay exactly as they are.

PasscodeScreen builds its keypad as four rows of buttons. Each button gets an instance of KeypadListener3 with an index. That index is not the digit on the key: "1" maps to 5, "2" to 6, and so on up to "8" at 12. "9" wraps to 0, back is 1, "0" is 2 and clear is 3. The arrow icon uses 4, which the comment says sends the show button to handleBack. A comment above the first key already warns that the indices are not the digits and points readers to the mapping inside KeypadListener3.

The trouble is naming. The class Javadoc says KeypadListener3 is the handler for every key of the passcode keypad. Its siblings are KeypadListener, which serves PasswordScreen (bottomLabel uses index 4), and KeypadListener2, which serves ChangePasswordScreen, and SecurityAnswerListener builds that screen's keys with it. All three take different screen types and use different index tables; the change-password one starts "1" at 6, not 5. With numbered names, picking the right class or finding the right mapping means guessing. I want each name to say which screen it belongs to.

I'm renaming by screen: KeypadListener3 becomes PasscodeKeypadListener, KeypadListener becomes PasswordKeypadListener, and KeypadListener2 becomes ChangePasswordKeypadListener. I considered merging them into one generic listener with a screen-type switch, since they look alike. I'm not doing that. The constructors take PasscodeScreen, PasswordScreen and ChangePasswordScreen, and the index tables differ, so a merge would be a behaviour refactor, not a clarity fix. A rename keeps the risk near zero. Each class keeps its fields (index and screen in the passcode one, action plus keypad or screen in the others) and its constructor argument order.

In this file, every one of the twelve key buttons and the arrow icon switch to PasscodeKeypadListener. Every index stays exactly as it is; changing even one would send a digit to the wrong case. I'm also updating the explanatory comment so it names PasscodeKeypadListener. A stale pointer to a class that no longer exists would defeat the purpose. The "Index 4 sends the show button to handleBack" comment stays.

Beyond this file, each class file moves to match its new name, with the declaration and constructor renamed inside. SecurityAnswerListener's change-password key rows and PasswordScreen's bottomLabel need the new names too. I still need to search the whole project for any other references to the old three names, including reflection, string lookups or resource files, since a missed one only shows up as a compile error or, with reflection, at runtime. The classes are public final, so nothing subclasses them.

For testing, the point is that nothing observable changes. A useful check pins the index-to-key mapping on PasscodeScreen. Tapping "1" through "9", "0", back, clear and the arrow should each trigger the same action as before, against the listener's table. The same goes for the change-password keypad built in SecurityAnswerListener and for PasswordScreen's bottomLabel. If no such test exists, writing one now captures the unusual index offsets, so a later rename or reorder can't quietly break them.